When a VideoDetailsModel is passed through a Parcel, for example between activities, the disclaimer text in Mianzeshengming comes back empty. A non-empty BottomAdver list of advertisement entries cannot be written at all. The whole model, ads included, should survive the round trip intact.

Right now writeToParcel ends with writeList(BottomAdver), and the Parcel constructor ends with readList. Mianzeshengming is never written or read, so it is always lost on the way through. writeList marshals each element with writeValue, which only handles known types, Parcelable or Serializable. BottomAdverBean is neither, so any non-empty list probably fails to marshal. The smallest fix is to make BottomAdverBean implement java.io.Serializable. That works if its fields are primitives and strings, which the int fields suggest, but the rest still needs a look. A full Parcelable on the bean would be faster, but it means a second CREATOR and field list to keep in step with the model.

For the disclaimer, I write it with writeString right after the list and read it with readString right after readList. Keeping the same spot on both sides keeps the order in step, and writeString handles null. I should confirm that BottomAdver is created before readList fills it. A test should round-trip a model with a non-empty ad list and a set disclaimer, then again with both empty or null.